The day-theme fields and the per-day icon field have names that don't say what they are used for. `rank` is really a drawable id for the day's icon. `kind` is the ring graphic. `extraIcon` is a fallback icon. `type` indexes the season labels. `highlight` on the theme is the header colour, and `ringColor`, `strokeColor` and `borderColor` are in practice the Sunday, accent and description colours. This makes the activity and widget code hard to follow and easy to get wrong. I want these renamed to match their roles everywhere they're used, with no visible change in behaviour.

Today the activity's day view reads several fields whose names don't match their use. `info.rank` decides whether the description gets 90 pixels of right padding for the icon, and whether the first event line takes that indent. The events loop zeroes it when an underscore-marked, style-specific entry is skipped. It is finally passed straight to `iconView.setImageResource`, so it is plainly an icon resource id, not a rank. On the theme, `extraIcon` is the fallback shown in `altIconView` when the day has no icon of its own. `ringColor` paints Sunday text, "r"-prefixed events and the note. `strokeColor` paints highlighted events, "-"-prefixed events, and the month and weekday label in old style. `borderColor` colours the description on non-Sundays. `highlight` sets the year label colour and is compared with `DayTheme.highlightColor` to pick the dark or light menu icon.

The problem is purely one of naming, and it causes real confusion. `info.highlight` is a boolean on the day while `info.theme.highlight` is a colour int, and they sit in the same method. `ringColor` suggests the ring graphic, but that is actually `kind`. I'm renaming by role: `rank` becomes `icon`, `extraIcon` becomes `defaultIcon`, `ringColor` becomes `sundayColor`, `strokeColor` becomes `accentColor`, `borderColor` becomes `descriptionColor`, and `highlight` on the theme becomes `headerColor`. In `DayTheme`, `kind` also becomes `ring`, and `type` becomes `labelIndex` since it indexes the season label array in `KalendarWidget`. The gray-fast styles become `silverStyle` and `silverAltStyle`, because they use the silver gradient and `DayKinds.SILVER`.

I considered adding clarifying comments instead, but the code already relies on comments to explain `rank`. Names that carry the meaning make those comments mostly unnecessary and stop new mistakes. I'm also not merging or restructuring fields, even where values coincide in some themes. For example, the purple marked style passes yellow for both description and Sunday, but the unmarked one uses white for Sunday. The constructor order and arguments stay exactly as they are, so every theme keeps its values.

The rename has to be complete and consistent. The activity code uses `info.icon` in the padding check, the indent check, both underscore-skip branches and the final icon selection, and the comment about ordering after the loop mentions the new name. The constant `DayTheme.highlightColor` keeps its name, since it is a colour value and not the field. Only the comparison now reads `info.theme.headerColor`. The widget's ring, symbol, Sunday and accent logic, the `DayTheme` comments, the `readings` doc comment and the theme assignments in `OrthodoxCalendar` all need the same renames. The field `rank` lives on the day-info class returned by `dayCache.describeDay`, so that declaration and anything that fills it probably also need updating, and I still need to check those.

For edge cases, behaviour must stay identical. Zero still means no icon, and clearing `info.icon` mid-loop must still suppress the icon and fall back to `defaultIcon` or hide both views. The Sunday branch must still pick the Sunday colour for day number, weekday and year. I also need to confirm that no reflection, serialized state or string lookup depends on the old field names, which is unlikely but worth a search.

A test should pin down that rendering is unchanged. For a sample of dates, it should check that the chosen icon resource, the padding, the text colours and the menu icon all come from the same theme values as before. That includes a day whose underscore entry clears the icon, a Sunday, an Easter day on `silverStyle`, and a day in the following week on `silverAltStyle`.